Several SSID-matching methods keep the quote-wrapped form of a network name in a local variable called `SSID`. These include `connectConfiguration`, both `isConfiguration` overloads in WifiAdmin, and `isRemember` in WiFiUtils. That name looks like a constant and is easy to confuse with the `SSID` field of `WifiConfiguration`, which it is compared against on the same line. Readers can misread which value is quoted. The local should have a name that says what it holds, with matching behaviour unchanged.

Each of these methods builds a string by wrapping the raw name in double quotes, because saved configurations store their SSID that way. It then loops over `mWifiConfiguration` and compares that string with `mWifiConfiguration.get(i).SSID`. Because the local is also called `SSID`, the comparison reads as `SSID.equals(...SSID)`. From the names alone you can't tell which side is quoted. An all-caps local also breaks the usual Java convention, where that form suggests a constant. In `connectConfiguration` the parameter is already the lowercase `ssid`, so `ssid` and `SSID` sit side by side in the logging and the comparison, which makes this worse.

I'm renaming the local to `quotedSSID`. The name says what the value is, not just what it refers to, and it still reads naturally next to the configuration field. I'm not extracting a shared helper for the quoting and loop. These methods are duplicated across two classes, but folding them together is a separate refactor. Here I only want the clarity fix, with no change to control flow or logging.

Every use has to change consistently: the declaration and the `equals` call in each method. In `connectConfiguration`, the log lines print the unquoted `ssid` parameter and stay as they are. I'll also scan both classes for any other method that repeats the same `SSID` local. Nothing observable should change, so an existing or quick test should still show that a scan result whose quoted name matches a saved configuration returns true. It should also show that a mismatch returns false.